Account-binding screens such as WeChat real-name binding still issue their requests through the `HttpClient2` class, while the rest of the app is meant to go through a single `HttpClient`. Having two parallel HTTP entry points makes behaviour harder to keep consistent. Callers should use `HttpClient` so the app has one request path.

Right now `BindWechatActivity` imports `HttpClient2` and calls two static methods on it. In `initData` it calls `fetchWechatUserInfo`, which only loads the profile for display; the comment there notes that submitting the real name does not depend on that fetch. The submit path calls `bindWechatRealName` with a map holding `wechat_real_name`. Both take an `ApiCallback(activity)` and parse the response with Gson. Many other screens make the same kind of call for other endpoints: alipay, mobile and teacher binding, sign-in, share content, user info, shifu and shoutu info, and the tudi list. This is a consolidation onto one client rather than a fix local to this activity.

I'm switching the import and the call sites to `HttpClient` and keeping each method name, its arguments and the callback body as they are. A per-file adapter or a deprecated alias would leave two classes to maintain. Before that, I need to confirm that `HttpClient` really exposes `fetchWechatUserInfo` and `bindWechatRealName` with matching static signatures and the same endpoints. Otherwise the build breaks or the calls hit the wrong URL. A quick check should show that the profile still loads and that binding still succeeds and shows the red-packet result.